Tapping the empty space around the horizontal nested list on the articles home screen, such as on the Type 5 container row, crashes the app. The tap should simply do nothing. In the similar-articles list, an item without an id should likewise be ignored rather than crash. Two smaller faults in the same view holder also need fixing. Type 13 cards ask the image loader for a "category_null" image when a category value is missing, when they should leave that slot alone. Nested lists also gain another touch listener every time a holder is recycled. These cause needless requests and touch handling that piles up over time.

The row click handler in ArticlesViewHolder builds a pair of articleId and keyword before it dispatches. Type 6 and Type 7 pass articleId through as it is, which may be null. Type 8 uses -1 and the keyword. Every other type takes the final branch, which force-unwraps articleId with !!. A check after the pair already dispatches Type 8 unconditionally and every other type only when the id is non-null, so that check is meant to be the guard. The force-unwrap throws before the check is ever reached. The Type 5 container row is the case users hit: it carries no articleId of its own, so a tap on it, or around its nested list, ends in a NullPointerException. The similar-articles click handler further down has the same final branch with the same !!.

The smallest correct fix is to drop the force-unwrap in both handlers and let the existing null check decide. Another option is an early return when articleId is null, but that would duplicate a guard the code already has. It would also need care so that Type 8 is not skipped, because Type 8 has a synthetic -1 id. The first element of the pair is already nullable because of the Type 6 and 7 branches, so the types should still line up without further changes. I should confirm that the Pair's inferred type stays Pair<Int?, String>. The comments above these branches describe the throw as the intended behaviour and need rewriting to describe the skip instead.

For Type 13, the view holder calls categoryImUrlN.toString() on each of the four values, which turns null into the string "null". showCategoryImage already checks categoryImUrl != null, but its parameter is a non-null String, so that check never fires. The fix is to make the parameter String? and use ?.toString() at the four call sites. The existing guard then skips the ImageView instead of requesting ".../category_null.png". A skipped view keeps whatever image it had before, which a recycled holder may carry over. I am leaving that as it is for now, but it is worth noting.

handleHorizontalListener calls addOnItemTouchListener with a fresh HorizontalTouchListener on every bind. A recycled holder keeps its nested RecyclerView, so listeners stack. I will keep the listener in a nullable field on the holder and add it only when that field is still null. The other approach would be to remove the old listener and add a new one on each bind, but HorizontalTouchListener is constructed only from the recyclerView. A single instance per holder is therefore enough and avoids churn on every bind. This depends on the holder always passing the same nested RecyclerView, which it probably does because the view is looked up from the holder's own layout. That is worth a quick check.

The comment near the top of the click handler says the row is dimmed to alpha 0.5 and that setData never resets it. That remains true for this holder. The related-articles adapter is getting its own alpha reset, and this holder is not part of that change. I should not let the new comments claim otherwise.

A test should find the first Type 5 row in the home list, perform a click on it, and assert that no article screen was opened, with no crash. The existing test that clicks the first child of the Type 6 nested list and checks ARTICLE_ID should keep passing, which confirms that real items still dispatch. The Type 13 image path and the listener count are harder to observe in an activity test. A holder-level check that binding twice leaves a single listener would be a useful addition if the harness allows it.